The banner subclasses override base-class hooks and read base-class fields through single-letter names: `a` for both the title and the page callbacks, `a` for the context, and `d` for the item list. That makes the banner code hard to read and extend. The hooks and fields should carry descriptive names, and every banner should keep its current behaviour.

Right now SimpleImageBanner overrides two methods that are both called `a`. One takes a TextView and a position and sets the title from `d.get(position)`. The other takes only a position, inflates `adapter_simple_image` with `a` as the context, and loads the string into the ImageView via GlideImageUtil. That call casts `a` to BaseAppCompatActivity. The names say nothing about the roles, and `a` is overloaded across a method and a field. I'm moving to readable names that the base banner probably exposes or will expose in the same change: `onTitleSlect`, `onCreateItemView`, `context` and `list`. The existing spelling of `onTitleSlect` is kept as the hook's name.

This has to stay a pure rename. The empty-string check, the CENTER_CROP scale type, the placeholder drawables and the cast all stay as they are. SimpleTextBanner and SimpleGuideBanner need the same renames, and SimpleGuideBanner's `a(false)` becomes `setBarShowWhenLast(false)`. Its last-page check on `tv_jump` becomes `list.size() - 1`. Any other subclasses of BaseIndicatorBanner still need a look. A test should confirm that titles and pages render the same as before.